The hall listing screen does not match the other marriage hall screens. On first load its rows are drawn by one adapter, while search resets and results use another, so the same list can look different depending on how it was reached. Tapping a hall, whether from the full list, from search results or from a single search result, opens a separate detail screen instead of the marriage hall detail screen used elsewhere. The list should look the same in every state, and every tap should open the same marriage hall detail view, with the tapped hall's location and uploader passed along.

In HallListFragment the first fill of the list, and the later reload at around line 907, bind a HallListAdapter over ListOfdataAdapter. The comment beside it says search resets and results use MarriageHallAdapter over the parallel lists. Rows are drawn by two different classes, depending on whether the user has searched. The three tap paths all build a HallDetailFragment. Two of them read location and uploader from ImageLocationNameArrayListForClick and ImageUploaderNameArrayListForClick, or from ImageLocationNameArrayListForClick1 and ImageUploaderNameArrayListForClick1, at RecyclerViewItemPosition. The third handles a lone search result and reads index 0.

I am making MarriageHallAdapter the only adapter here and MarriageHallFragment3 the only detail target. The other marriage hall, studio, room and ad screens are being moved onto one adapter each in the same way, so this matches them. Keeping HallListAdapter and only restyling it would leave two classes to keep in sync. For one class to serve both paths, MarriageHallAdapter has to accept the listing objects and also the six parallel lists (title, image, area, contact, availability, name). It tells them apart by whether the title list is null, and in the parallel-list form it turns "%" in titles back into commas.

Still to check: MarriageHallFragment3 has to read the same Bundle keys that HallDetailFragment expected. The comment that names HallListAdapter as the first list's adapter also needs fixing. A test should pin three things. After loading, the RecyclerView's adapter is a MarriageHallAdapter. Tapping row n opens MarriageHallFragment3 with the location and uploader at index n. A lone search result passes the entries at index 0.